The page-break code in the PDF output stream and the device that feeds it uses names that do not match what the values mean. Break parameters are called outline level, name and destination, and footers and corner flags. Stored values are called a page label and an outline title, but they actually hold the page-break repeat condition and an overridden page number. The device's getters cross-map these in a confusing way. I want every name along this path to describe what it carries, with behaviour exactly unchanged, so the break logic can be read and maintained without tracing arguments by hand.

Today `markBreak` takes `outlineLevel`, `outlineName`, `outlineDest`, `forcePageBreak`, `contentName` and `pageNumberString`. The first three only matter as inputs to `applyPageSpec`. That runs when any of the two strings is non-null or the level is above zero, so they are really a reference width, a page format and margins. The 7th argument is stored in `pageLabel`, and the device's `getPageBreakRepeatCondition` returns `getPageLabel()`. The 6th goes into `outlineTitle`, which `getOverridenPageNumber` returns. The values are right, but every name between caller and consumer says something else. `PD4Device.pageBreak` makes it worse with `footer1`, `footer2`, `needCorner`, `imgDistr` and `ctrlDistr`.

I could reorder the arguments so that "page number" lands where the old label went. But that changes positional meaning for every caller of `pageBreak` and `markBreak`, and one missed call site would silently swap values. So I keep the positions and rename in place. `markBreak` gets `referenceWidth`, `pageFormat`, `margins`, `forcePageBreak`, `pageNumber` and `repeatCondition`. The fields become `pageBreakRepeatCondition` and `overriddenPageNumber`, and the stream's getters get matching names. In the device, `pageBreak` uses the same parameter names, and its two getters call the renamed stream getters. The device getter spelled `getOverridenPageNumber` probably belongs to the `PdfDeviceApi` contract, so I leave that name alone rather than break implementers.

Nothing in the control flow moves. Both stored values are still written only when the incoming argument is non-null, so a later break with nulls keeps the earlier value. Both are cleared at the start of `startNewPage`. The near-duplicate branch still applies the page spec, and only its comment changes from "outline entry" to "page format". Keeping `applyPageSpec` calls and the `outlineEntries` bookkeeping as they are avoids any difference in which breaks are accepted. I still need to search the project for other callers of `getPageLabel` and `getOutlineTitle`, because those names go away.

A test should pin the mapping, not the names. The 7th argument of `pageBreak` must come back from `getPageBreakRepeatCondition`, and the 6th from `getOverridenPageNumber`. A null on a later accepted break must not overwrite an earlier value. `startNewPage` must reset both to null. A break rejected as too close must still change the page spec but leave both stored strings untouched.